The network interceptors, including the one that logs response bodies, are written against HTTP types and methods with short, unclear names (`w`, `ae`, `af`, `x`, `a`, `h`, `g`), so nobody can tell what they do. They should use the ordinary OkHttp and Retrofit API names, keeping current behaviour, so the networking layer can be read, reviewed and maintained.

Right now `ResponseLogInterceptor` implements `w` and overrides `a(a_2 chain)`. It proceeds with the request and takes the media type from `response.h().a()`. It reads the whole body as a string with `h().g()` and passes that string to `logger.mapUrl`. Because a body can be read only once, it then returns a rebuilt response built from `af.a(mediaType, bodyString)`. Those calls line up with OkHttp's `Interceptor`, `intercept(Chain)`, `chain.proceed`, `body().contentType()`, `body().string()` and `ResponseBody.create`. So I express the same steps with those names and do not restructure anything. The statement that builds a request builder and discards it carries over as `chain.request().newBuilder()`.

The work is not limited to this class. `GetRequestInterceptor`, `UserAgentInterceptor`, `CacheControlInterceptor`, `AuthorizationInterceptor` and `ApiClient` also use these short types, and `ApiClient`'s `n` maps to Retrofit. All of them have to switch together, or the interface they implement and the types they exchange no longer match. The remaining files still need a look.

A test should check three things:
- `mapUrl` receives the full body string.
- The returned response still delivers the same body content.
- The content type is unchanged after logging.